Several activities still wrap every findViewById lookup in an explicit cast to ImageView, RecyclerView, NotificationBadge and the like. Those casts are redundant now that the lookup is generic, and they clutter the view-binding code. The wanted outcome is cleaner, cast-free lookups with no change in behaviour.

In ShoppingProdActivity's setup, after the wait dialog is shown, cartImage, cartBadge, recyclerView and backImage are each fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is generic, the target type comes from the field being assigned, so these casts do nothing except add noise. Lint probably also flags them as redundant. I will drop the casts and leave the ids and field assignments exactly as they are. Runtime behaviour stays the same. A wrong view type still surfaces as a ClassCastException on assignment, just as it does today.

I will make the same change wherever the pattern appears: ShoppingProdMoreActivity, SplashActivity, UserSignInActivity, and the snackbar text lookup in ShippingActivity, where the local is declared as TextView. The compile SDK still needs a quick check, because it has to be 26 or above for the calls to compile. No new test is needed. The existing screens should inflate and bind as before.